The font copy in MyApplication passes the bare literal 0 as the file mode to openFileOutput. The comment has to explain that 0 means private, replace-existing mode. The call should state its intent by name, so readers and reviewers don't have to decode a magic number. Behaviour must not change.

copyFontFromAssets opens the destination with context.openFileOutput(fileName, 0). It then copies assets/fonts/<fileName> in 1 KB chunks and deletes the partial file on any exception. The literal 0 is the value of Context.MODE_PRIVATE, which is why the Javadoc spells out "Mode 0 is MODE_PRIVATE". That sentence only exists to explain the number. If I use the named constant, the call documents itself, and the comment can just say that MODE_PRIVATE replaces an existing file.

I'm choosing the constant over keeping 0 with a comment, because comments drift and the constant cannot. Since MODE_PRIVATE is 0, the file is still created private and still replaced rather than appended. The copy loop, the cleanup and the return value stay as they are. The RatePrompt cleanup that drops the redundant contx alias belongs to the same tidy-up. Other openFileOutput calls in the project probably deserve a quick look for the same literal. A test only needs to confirm that a second copy overwrites the file rather than growing it.